The log tag in HtmlController is declared blank at the top of the class and only assigned later, in a static block placed among the instance fields. This is harder to read than it needs to be. The tag should be set where it is declared, with the same value and no change in behaviour.

Right now CLASS_TAG is a private static final String with no value at its declaration. A static initializer block further down, between the instance fields and the onTouchListener, assigns it HtmlController.class.getSimpleName(). That works, but a reader who sees the declaration has to go looking for where the value comes from, and the block exists only to do this one assignment.

I'll initialize CLASS_TAG directly in its declaration and delete the static block. The value is the same. It is still a compile-time-safe final field set once during class initialization, so nothing that reads it should notice any difference. HOOK, EXTERNAL and SCRIPT are already initialized where they are declared, so this makes the tag follow the same pattern. Nothing else in the class needs to change. No dedicated test is warranted, beyond the build compiling and log output still being tagged with the simple class name.